The log viewer code has small clutter that compilers and linters flag: a redundant local copy of a parameter, a length check written in a roundabout way, an unused local and import, and stray double semicolons. Please tidy these without changing how logs are read or displayed.

In logReceiver, read takes _length and immediately copies it into a local length that is never reassigned. The parameter can simply be named length. In the KV_UPDATE case, the guard rejects length < 4 or length - 4 > _data.available() - 4. Subtracting 4 from both sides changes nothing. Once length >= 4, length - 4 cannot overflow, and available() is non-negative, so available() - 4 cannot overflow either. The plain comparison length > _data.available() is therefore equivalent, and it reads as what it means: the record must fit in what is left. The same "Invalid length" IOException is thrown.

The neighbouring files need the same kind of cleanup. In logController, an unused int port in the logfile branch can go. In mainFrame, there are doubled semicolons after new Panel(), and a Dimension is built only to pass its width and height to sizedPanel, so its import goes too. A test should pin that a KV_UPDATE with length below 4, or above the available bytes, still throws, and that a valid one still parses.